Only PlaylistTest wipes the state that earlier tests leave behind: broadcast receivers registered by screens, and the current playlists of both playlist managers. Any other test that builds a Device can start with leftover receivers or playlists and act unpredictably. Every test built on Device should start clean.

Today the reset sits in PlaylistTest.setUp. It clears LocalBroadcastManager's static mInstance through ReflectionHelpers, which drops receivers that screens from earlier tests registered. It also sets the current playlist of Audio552786_PlaylistManager and Audio552788_PlaylistManager to null. This state lives for the whole process, so only that one test class is protected. Any other test that constructs a Device inherits whatever the previous test left behind.

Every test starts by building a Device, so I'm moving the reset into the Device constructor and deleting it from PlaylistTest. It has to run first, before the service is bound and before setUp registers its own receiver. Otherwise the fresh LocalBroadcastManager instance would lose that registration. A test should confirm that a receiver registered in one test does not get broadcasts in the next, and that no playlist is current when a new Device is made. Other test classes may still do this reset themselves and probably need a look.